This screen's layout code is hard to read because two helper types have names that have nothing to do with their jobs. `Alpha` is used wherever a text or panel should take the leftover width in a row or column, which is a weight, not an opacity. `AlignmentLambda` is what every spaced row and column passes as the last part of its arrangement. Other screens refer to that same helper by different unrelated names, so the naming is also inconsistent across files. Rename both so the names say what the types do and match the rest of the UI code. Layout and behaviour must stay exactly the same.

In this screen every row and column builds its arrangement as `new Border(spacing, true, new AlignmentLambda((byte) 3))` and passes it to `PainterFactory.row`, `ImageLoader.column` or `StopListSection`. The spacing varies from 1.0F to 8.0F, and the header uses 3.0F or 10.0F and the body 5.0F or 10.0F depending on `screenWidth <= 700.0F`. Everything that should fill the rest of a row gets `new Alpha(1.0F, true)` or `new Alpha(1.0F, false)`. That covers the route title, the address input in `TextActionButton`, the selected card's title, the body of the timetable, and the `StopListSection` modifier. Nothing in these call sites fades anything, so the name `Alpha` leads a reader to the wrong idea.

The root of the problem is naming, not behaviour. The class behind `AlignmentLambda((byte) 3)` is the same small provider that sibling files call `ArrangementAlign` or `AbstractShadowCache`. In the `(byte) 3` form it is handed to a spaced arrangement as a provider, not as an alignment. I am giving it one name, `SizeProvider`, and using that name at every use here and in the related files. For the weight I am using `LayoutWeightElement`, which is a layout modifier carrying a weight and a fill flag.

Some other files use a `WeightModifier` type for the same `(1.0F, true)` pattern. I could fold this screen onto that type. I am not assuming the two classes are interchangeable, though, and whether they should be merged still needs a look. For now this file stays on its own weight type under an accurate name, so there is no risk of changing a modifier chain by accident. `Border` keeps its name here even though other screens use `SpacedArrangement`. Renaming it is a separate step and outside what this task asks for.

Every constructor argument stays the same. The weights stay `1.0F`. The fill flag keeps its value per call site: the route title still passes `false`, and every other weight passes `true`. The provider still receives `(byte) 3`. The `PainterFactory.row` and `ImageLoader.column` calls keep their composer flags (54, 6, 0). The one thing to watch is the places where the weight is bound to a typed local, such as `titleWeight` in the selected card and `bodyWeight` in the timetable body. Those declared types have to change too. Otherwise the file won't compile, or worse, it would keep pointing at the old class if that class still exists for some other purpose.

Outside this file, the same rename has to reach every constructor site of the old names. That includes the site layout, the themed content header, the stops list and the data update screen, as well as anything else that builds these objects. Any leftover import or reference to `AlignmentLambda` or `Alpha` in this sense needs to go. If `Alpha` is still used somewhere for real opacity, that use must not be swept up in the rename, so I will check each reference before changing it.

A test can't see names, so what matters is that nothing changes. A compose layout test of the map overlay should confirm three things. The route picker row still spaces its items 5dp apart. The route title still takes the remaining width with fill disabled, so the "▼" stays right after it. The search row still lets the address field expand beside the find button. A snapshot of the timetable header and body at widths on either side of 700 should match the current output.